The home navigation bar's ad image loader calls Glide through short, unclear method names (u, f, t, k, b) instead of the library's documented API. The loading code should use the real, readable Glide calls so it builds against the library, behaves as expected, and is maintainable.

Right now the bar reads homeInfo.header.adImage, which must be non-null, and builds a RequestBuilder<Bitmap> through Glide.u(adImageView).f(). It then passes adImage.image to t and hands k an anonymous SimpleTarget<Bitmap>. That target's callback, named b, reads the bitmap's width and height. None of these names match Glide's public API. The calls probably fail to resolve against the library. Worse, b does not override SimpleTarget's abstract onResourceReady, so the width and height logic would probably never run.

I'll map each call to its real name and keep the existing step-by-step builder structure rather than rewriting it as one chain. The mapping is with, asBitmap, load, into, and onResourceReady with its @NonNull and @Nullable parameters unchanged. The same mismatch shows up elsewhere, in BlurTransform and RoundRectTransform (updateDiskCacheKey, transform, pool.get), in GlideStrategy's request options, and in the RxJava, MultiType and Gson calls in QrCodeDialog and QuickInquiryChatViewModel. Those files need the same treatment. A check should pin down that the project compiles, and that loading an ad image actually reaches onResourceReady with the decoded bitmap's width and height.